The coin-shower callback still hard-codes its fall speed (200) and the off-screen y where coins stop (-15). Other code is moving these values to shared named definitions. Coins should keep falling and being removed as now, but from those shared values, so a later tweak cannot leave the callback out of step.

Today SpawnCoinsCallBack gets five coins from PropsFactory.productMassCoins. Each coin plays its frame animation forever. A separate logical sequence moves it straight down to y = -15 over props.getY() / 200 seconds, then runs propsCallBack, which removes it. The 200 is the fall speed in pixels per second, and -15 is a point below the screen. In the same cleanup PropsFactory swaps its literal coin start height for Emulator.MAX_Y. So, apart from the coin count of 5, the speed and the floor are the last bare numbers here.

I'll take the speed from Brick.VELOCITY and the target y from Emulator.MIN_Y instead of adding local constants, so coins fall like the other falling objects and stop at the same floor. Before relying on this I need to confirm that Brick.VELOCITY is 200 and Emulator.MIN_Y is -15. If they differ, coin timing or the removal point changes. A test should confirm that a coin at a given y gets duration y / VELOCITY, moves to (x, MIN_Y), and is then removed.